The field and local names in ParcelableMessage are misleading. The callback is stored in a field called `extras`, and the locals in `accept` and the constructor parameters have generic names like `string` and `string2`. Readers cannot tell what gets written into the parcel, or in what order. Behaviour must stay exactly the same.

Right now `accept` casts `extras` to RemoteCallback, casts `title` and `body` to String, and writes them into the parcel from `obtainData()`: the interface first, then the two strings. It then calls `transact` with code 2. The constructor takes `(RemoteCallback callback, String string, String string2)` and puts `callback` into `extras`. That name suggests a bundle, not a callback, and `string`/`string2` hide which argument is the title. I'm renaming the field to `callback`, the parameters to `title` and `body`, and the locals to `remoteCallback`, `titleText` and `bodyText`. The local can't also be called `callback` without shadowing the field it reads.

This is a pure rename. The parcel write order, the transaction code and the `BodyDefault.INSTANCE` default constructor all stay as they are. `extras` is a public field, so anything outside this class that reads or assigns it probably needs updating, and I'll search for uses. A test only needs to confirm that the parcel still holds the callback, then the title, then the body, sent with code 2.